The toggle API's method names don't say what the methods do. `isOptimizable` really asks whether a requested state can be applied. `optimize` applies it. `getState` and `getValue` both mean "read the current state". Callers such as the contribution weights and the time calculator mix these names, which makes the code hard to follow. I want clear, consistent names across every toggle and its callers, with behaviour unchanged.

In SmartDataToggle, `isOptimizable` is true only when `getState()` reports sync stopped (0) and the requested value is 1. `getState` maps `SyncDataManager.isSyncStarted()` to 1 or 0. `optimize` repeats the same check, logs, and delegates to `setState`, returning null otherwise. `setState` reads the previous value through `getState` before acting on the low 16 bits. Nothing here is broken. The problem is vocabulary: "optimize" hides that the method is a conditional state change, and some callers read state via `getSetting(name).getValue()` while others use `getState`. I'm renaming to `canSetState`, `applyState` and `getCurrentState`. These are overrides, so the declarations in ObservableSetting (and probably SettingControl) have to change together. Keeping the old names as deprecated aliases would leave two vocabularies, so I'm dropping them.

Every subclass needs the same renames: VibrateToggle, TimeoutToggle, GrayscaleToggle, and probably the wifi, data and bluetooth ones. So do internal call sites, such as the observers' `onChange` and the `preValue` reads. Callers switch to `findToggle(name).getCurrentState()`, and the listener becomes `ToggleListener.onStateChanged`. I'll also update the debug message text so logs match the new names. Tests should pin that `canSetState` is true only for current 0 with a requested 1. They should also pin that `applyState` returns null otherwise and calls `setState` in that case, and that `getCurrentState` mirrors `isSyncStarted`. A full build should confirm no stale `@Override` remains.